The binding module that attaches ViewSubcomponent exposes its builder under an unclear type, yf.f_2, that says nothing about its role. It should be bound and documented as the Hilt view-model component builder, so the factory wiring that depends on it is readable and resolves against the real Hilt type.

Right now ViewBindingModule makes ViewSubcomponent a child of the installing component and binds ViewSubcomponent.ViewSubcomponentBuilder as yf.f_2. That name is opaque. ViewSubcomponent is being moved onto the real Hilt interfaces: it implements ViewModelComponent, and its builder extends ViewModelComponentBuilder with a savedStateHandle method that takes a SavedStateHandle. So the @Binds return type here has to follow. If it does not, the module keeps offering a yf.f_2 that nothing downstream asks for, and the new view-model factory creation, which takes a ViewModelComponentBuilder, has no binding to draw on.

I'm switching the @Binds return type to ViewModelComponentBuilder and updating the Javadoc to match. I'm not inventing a project-local alias, because Hilt's lifecycle code expects exactly this builder type. The sibling modules for activity, activity-retained and service get the same treatment. The module stays an interface with a single @Binds method and still lists ViewSubcomponent as its subcomponent. I still need to check that nothing else binds ViewModelComponentBuilder in the same component, since a second binding would be a duplicate-binding error. A test should confirm that the graph compiles and that a HiltViewModelFactory-backed view model can be created with a SavedStateHandle.